The data-binding classes, including ItemAlarmSettingSnoozeBinding, pass a bare integer such as 2131493318 as the layout id in their bind and inflate methods. These numbers match the generated resource ids only by chance. Any change to the resources can shift the ids, and then the bindings inflate or bind against the wrong layout with no compile error. Each binding should refer to its own layout resource by name, so that it stays correct when resources are added, removed or reordered.

Right now ItemAlarmSettingSnoozeBinding has three entry points: bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null root and false. Each one gives ViewDataBinding the literal 2131493318. The class comment already warns that the same id must appear in every path, or bind and inflate disagree. A literal keeps that rule only by copying, and it cannot follow the resource table. If the aapt-assigned id for the snooze item layout moves, all three calls silently point at whatever layout now holds that number. The cast to ItemAlarmSettingSnoozeBinding would then fail at runtime, or the binding would wrap the wrong view tree.

The fix is to import jp.briritix.fentavio.R and pass R.layout.item_alarm_setting_snooze in all three places. I considered adding a private constant inside the class. That would keep the three calls in step with each other, but it would still be a hard-coded number that goes stale. Only the R reference follows the build. The compiler then also checks that the layout exists. I am keeping the existing casts, the explicit-cast call style and the null/false arguments as they are, so behavior stays the same apart from where the id comes from.

The same literal-to-R replacement applies to the other binding classes, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Other bindings probably need a look too. A useful test inflates the snooze item through each entry point and checks that the root and views come from item_alarm_setting_snooze, and that bind on a view inflated from that layout returns the right binding type.